In Activity_LinkPlayer, the DatabaseHelper field is named activityHelper. That name hides what it holds and reads as if it were some helper for the activity. It should be named after what it is, so the player code is easier to follow and stays consistent with the cleanup elsewhere in the project.

The activity declares a DatabaseHelper field called activityHelper and assigns it in the setup code, right after setContentView and the orientation lock, as new DatabaseHelper(this). Nothing about the object is activity-specific; it is the database access point. The misleading name is the only problem, and renaming it to databaseHelper fixes that without touching behaviour. I'm keeping it a field initialised in the same place instead of making it a local or a lazy getter, because other methods in the class probably use it.

Every reference to activityHelper in this class has to be renamed too, and I still need to search the rest of the file for them. It is package-private, so I should also check whether any other class in the package touches it. No test is needed beyond the project compiling and the player still reading and writing through the helper as before. Alongside this, HiddenAdapter swaps a boxed Integer state for a plain int in the same spirit of tidying.